The new-house detail screen crashes when the room's start or end time is a non-empty string shorter than ten characters, because it always cuts the value to ten characters. Such short values should display in full, while long timestamps should still show only their date part.

Right now startTime and endTime fall back to "暂无数据" when the value is empty. Otherwise they call substring(0, 10) on getRoomStartTime() and getRoomEndTime(). That trims a "yyyy-MM-dd HH:mm:ss" timestamp to its date. But a non-empty value shorter than ten characters makes substring throw, and the comment already admits this. So one malformed or date-less field from the backend is enough to bring down the whole screen.

I'll bound the end index with Math.min(10, length). Values of ten or more characters behave exactly as before. Shorter ones are kept whole, and empty values still get the placeholder. I could pull the logic into a helper, but there are only two call sites, so keeping it inline keeps the change small. I'll also update the comment to match. A test should cover an empty value, a full timestamp trimmed to "yyyy-MM-dd", a value of exactly ten characters, and a short value like "2020" that comes back unchanged.